The shared activity base can't be subclassed by screens outside its module, so a web view screen can't reuse its inset handling and relaunch behavior. Code also needs to tell whether an activity is a reader without knowing every reader class.

BaseActivity is declared internal, so only its own module can extend it. The new WebViewActivity in the common activity package extends it and overrides createBackCallback, so it probably lives in a module that can't see the class. Widening BaseActivity to public is the smallest fix. Copying the insets and process-death relaunch logic into a second base would let the two drift apart. The open members that subclasses rely on, such as affinityTag and isEdgeToEdgeEnabled, become usable from there too.

I also want a plain way to ask whether an activity is a reader. Checking against concrete reader classes would tie callers to those classes, so I add an open isReaderActivity that returns false and let each reader override it to return true. Every reader needs that override, which still needs a look. A test should confirm that a non-reader such as WebViewActivity reports false and that each reader reports true.